In the fees report fragment, the method that builds the class spinner is named as if it set up an exam spinner. That misleads anyone reading or maintaining the screen. Its name should describe what it does. There is also an import that nothing uses, and it should go.

The fees report fragment clears `classNameList` and then calls `setExamSpinner()` before `getClassNames()`. The comment there explains the order: the spinner and its adapter have to exist first, because the class-name response appends to `classNameList` and notifies `classAdapter`. The method body also clears `classNameList` and adds a placeholder at position 0, so it is entirely about classes, not exams. The name probably came over from a similar screen. I'll rename it to `setClassSpinner` and update its one call site in the view-creation path. The call order and the comments stay as they are.

`android.text.TextUtils` looks unused in this file, so I'll drop the import. I should confirm nothing else references `setExamSpinner` by name, although as a private method it can't be called from outside this class. This is a pure rename with no behaviour change, so no new test is needed. A build check is enough.